The methods on the point-action presenter for pest inspection have names that do not say what they do, so the screen code reads wrongly and is easy to misuse. A scan button calls something named like a delete. Picking the photo type looks like setting a description. Opening the incident report looks like setting a label. The incident presenter has the same problem. Please rename these presenter methods, and their contract declarations, so that each name says what the call does. Behaviour must stay exactly as it is. The aim is to make the inspection flow readable and safer to change.

Today PestPresenter implements PointActionContract.PointActionPresenter with a set of names that clash with what the bodies do. deletePoint stores the point and refuses to act when the plan state is 2, which is the check before a scan; the fragment calls it from onScanClick. setCheckedFlag handles a scanned task code, and on the first recorded action it moves the plan from state 0 to 1 and stamps the start time. setPointCodeValue checks a scanned code against currentPoint. selectPosition is the entry to scanning and gets a request code of 1. editPoint checks the camera permission and then the plan state. setDescription only stores fileType and calls view.takePhoto(3). submitCode saves the picture file, and setRemark handles an edited picture path. markPoint builds filePaths and a label of failing items, and setLabel then opens the report screen through toReportPublicActivity. confirmPoint runs the ordered checks before a record.

The cause is plain naming drift: generic verbs such as set, mark, confirm and delete were reused for unrelated actions. The field comments and inline comments then repeat the wrong names. The comment "Set by setDescription and used as the file type" is a good example, because it only makes sense once you have read the body. IncidentContract has the same fault. Its submit builds the photo paths and the label, setPointCode opens the incident detail, and updateIncident only looks up and shows the line info.

I will rename every method to match its action. That gives openPoint, scanPoint, scanTaskPoint, scanCurrentPoint, startScan, photographPoint, takePhoto, editPicture, savePhoto, saveIncident, reportPoint, openIncidentDetail and checkPoint. For the incident side it gives addIncident, openIncidentDetail, saveIncident and openIncident. I will fix the Javadoc and inline comments that cite the old names, and align the contract parameter names where they misled, such as position becoming code and the int becoming requestCode. submit stays as it is on the point presenter. One option is to keep the old names as deprecated forwarding methods. I reject that, because the contracts are interfaces and every implementer would have to carry both names, which keeps the confusion alive. Adding comments alone would leave the call sites in the fragments just as misleading.

One trap is name reuse. addIncident currently means "save a PointIncident" on both presenters. After the change, addIncident on the incident presenter means what submit meant, and saveIncident takes over the old meaning. Any caller I miss would then compile against the wrong method if the signatures happened to match. Here they differ (no argument versus a PointIncident), so the compiler catches it. Even so, I will grep for every old name instead of trusting the build.

Beyond the two contracts and two presenters, PestUnPointFragment has to follow: its click handlers, the over-limit dialog, the photo-type dialog and the scan result handling in the request-code switch. The incident-side fragment and any other implementer or caller of these interfaces probably need the same treatment and still need a look. No behaviour, message text or check order may change.

Tests should pin behaviour, not names. takePhoto must set the type that savePhoto then passes to addInspectionPlanFile. reportPoint followed by openIncidentDetail must hand over the same filePaths, with an empty label when nothing fails. Plan state 2 must still block scanTaskPoint, startScan and the point actions. The state change from 0 to 1 with a start time must happen once on the first action. Each fragment callback must reach the presenter method that its name implies.